The login processor registry rejects WeCom (WeWork) sign-in: asking for method "WW" throws IllegalArgumentException, because only TOID_AUTO, SSO and WX are known. Hosts need WeCom sign-in available the same way as WeChat and SSO, handing off to the WeCom app.

At the moment getProcessor looks the method up in a fixed map of TOID_AUTO, SSO and WX, and anything else throws. WeworkLoginManager already exists as a LoginProcessor, but it is never registered. It also sets up its scope, handler, error messages and api somewhere other than construction, so an instance created eagerly inside the registry map would probably not be usable. The plan is to register it under "WW" and give it an init block. That block creates a MainScope, a main-looper Handler, the session-expired and invited error strings from AppContextHolder.application, and the api from WeworkSdk.api. I prefer this to wrapping it in a separate processor because the registry just holds instances. The doc comment listing the valid methods needs "WW" added.

In the test, setUp clears "WW" alongside the others. The new case attaches the recorder and calls login with a null bundle. It pins that login returns 0, that the only event is a "cancel" (login first cancels any earlier request), and that no success is reported, since no WeCom client answers under Robolectric.